On the phone-binding screen the invite-code row should stay hidden at first. It should appear only when the login endpoint answers with code 16126, "未绑定邀请码". Today that flow has no test. We want one that keeps the row from showing up too early and from failing to show when the server asks for an invite code.

The existing test already drives the bind screen. It types a phone number, taps tv_message_code, and checks the sendSms request query. After that it stops, so nothing checks when rlCode becomes visible. The screen's logic probably reveals the row only after a loginV1 response with code 16126. A regression there could show the row from the start or never show it, and it would go unnoticed.

I'm extending the same test, not writing a new one, because the screen is already set up with the phone typed and the SMS code requested. First I assert rlCode is GONE. Then I call onRequestSucess with an empty WeChatDataBean so the screen has the login context it probably needs. Next I stub /open/member/loginV1 to return 16126, type a message code, and click submit. Last I wait until rlCode is VISIBLE, since the response comes back asynchronously.